When an application is undeployed, the composite application it belongs to is left unchanged, so the undeployed members stay listed in it. An undeploy of a non-library application should remove its members from the composite application, so the composite reflects what is actually deployed.

Right now populateAppMembers is only called for a non-library deploy. Every other path, undeploy included, arrives at the check with newAppMembers and removedAppMembers both empty and returns early with "nothing to update". The comment in that spot even says undeploy leaves the composite alone. That is the gap: nothing fills removedAppMembers on undeploy, so stale members are never removed.

I'll add a branch for the case where isDeployAsLibrary is false and operation equalsIgnoreCase UNDEPLOY_OPN. It calls populateAppMembers with the same arguments so the existing helper does the lookup. That is better than building a second lookup just for undeploy. Shared libraries still skip this branch, and an undeploy that finds no members still hits the empty-lists early return, so I'll reword the comment to say that. I still need to check that populateAppMembers fills removedAppMembers when it gets the undeploy operation. A test should confirm three things. An undeploy removes the member from the composite. A library undeploy changes nothing. An undeploy that finds no members returns without touching the composite.